Several names in the bean and utility code are confusing or misspelled. The help-page response class is called GetHhelp, with a doubled letter. The settled-payment record class is called Yiyi, which says nothing about what it holds. The preference getters carry a stray "2" suffix. These names make the code harder to read and search. They should read clearly, and behaviour should not change.

In this activity, getweb() builds a GsonPostRequest typed on GetHhelp. It posts to the help endpoint with networkstub.gethelp(uid), and a Response.Listener<GetHhelp> receives the parsed result. GetHhelp is a plain bean whose comment says data holds the page address. The misspelling leaks into the import, the web field's generic type, the Class literal passed to the request, and the listener's type and onResponse signature. I rename the class to GetHelp and update each of those spots. Gson maps JSON keys to field names, not to the class name, so parsing is unaffected. The request URL and parameters stay exactly as they are.

I am doing the other renames alongside it. Yiyi becomes SettlementRecord, and I update GetSettlementtwo's list type and getter plus YijieActivity's import, field and ArrayList. PreferenceStore.getInt2, getString2 and getLong2 lose the "2". The doc comment on putInt refers to getInt2 by name, so it has to change too, along with the calls in SupportTest. Adding forwarding aliases under the old names would leave the clutter in place, so I rename outright. I still need to search the project for any remaining references to GetHhelp, Yiyi or the "2" getters, including adapters such as YiAdapter. The existing round-trip test in SupportTest, now calling the new getter names, should keep passing and pins down that reading back values and defaults still works.